The lottery prize and people screens pass bare numbers to shared APIs: a mode code to the prize and people adapters, a swipe-direction value to the drag helper, and an input-type value to the quantity dialog. Readers can't tell what 1, 2 or 8 mean without digging into the callee. These should read as named values, with behavior unchanged.

In LotteryPrizeUpdateFragment the adapter is built as new LotteryPrizeAdapter(activity, prizes, 2), with a comment pointing out that LotteryPrizeFragment passes 1. The drag setup calls ItemTouchHelper.SimpleCallback with UP | DOWN for drag and a bare 8 for swipe. The comment has to cross-reference the other fragment only because the number says nothing on its own. The 8 is ItemTouchHelper.RIGHT, so I'll write it that way. Swiping is disabled through isItemViewSwipeEnabled, so the flag has no effect, but the code should still say what it is.

For the adapter I'll refer to named mode constants on LotteryPrizeAdapter, MODE_DATABASE here and MODE_LOCAL in LotteryPrizeFragment. This is better than converting the mode to an enum, which would change the constructor signature everywhere. The constants must keep the values 2 and 1 so the adapter's branching stays the same. The same applies to LotteryPeopleAdapter's MODE_EDIT and MODE_DELETE. In the adapter's quantity dialogs, the 2 becomes InputType.TYPE_CLASS_NUMBER, which has the same value. A test, or a quick check, should confirm each constant equals the literal it replaces. Then both prize screens still show their own edit behavior, and the quantity field still opens a numeric keyboard.